The authentication dispatch consumer still depends on the old `synchronization.timesync` package. It casts time-sync values to `TimeSyncState` and calls `EcuAuthenticationController` through a family of `dispatch*` wrapper methods. The time-sync code now lives in the `timesync` package, and the ECU controller's callbacks have been renamed. This consumer has to follow those moves so it compiles and keeps routing each step's value to the same handler it does today.

`ReferenceConsumer` switches on an integer selector and forwards the incoming value, cast to the expected type, to static helpers on `TlsAuthenticationController` or `EcuAuthenticationController`. Time-sync results arrive as `TimeSyncState` from `internal.synchronization.timesync`. The ECU-side cases call names like `dispatchRecordTimeSyncStartTime`, `dispatchLogTimeSyncDuration` and `dispatchRecordEcuStartTime`. With the time-sync types relocated to `internal.timesync.SyncResult` and the controller's entry points renamed, none of this resolves any more. The sibling dispatchers, such as `ConnectionStepFunction`, `AuthStateConsumer` and `AsyncCallbackConsumer`, are being moved the same way.

I'll swap the import and the two casts to `SyncResult`. Each ECU case then gets mapped to its new name: 5 to `markStart`, 6 to `logTimeSyncDuration`, 7 to `saveStartTime`, 8 to `logEcuMessageSyncDuration`, and the default to `initStartTime`. I'm keeping the selector numbering and the case structure as they are. Renumbering would require touching every site that constructs this consumer. I'll also keep the existing note that every selector above 8 falls into the default, because that behaviour stays. `TlsAuthenticationController`'s helpers keep their names. Only the case 3 cast changes, and its signature probably already takes `SyncResult` now that the controller imports it.

The risk is a mismatched pairing: a renamed method whose parameter type doesn't match the cast fails at compile time, but a wrong selector-to-method mapping would not. A test should construct the consumer with each selector from 3 to 8, plus one above 8. It should check that the matching controller hook receives the value, with `SyncResult` flowing into the time-sync duration loggers. I also still need to confirm the new `EcuAuthenticationController` methods are reachable from this package.